Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout, even though the lookup now infers its return type from the target. These redundant casts clutter the code and trigger lint warnings. Remove them project-wide with no change in behaviour.

In the journey list screen's setup, destinationTitleView, sortTitleView and filterTitleView are each assigned from findViewById with an explicit (TextView) cast. With the generic findViewById, whose return type is inferred from the assignment target, the cast does nothing at compile time. The cast the compiler inserts at the assignment still throws a ClassCastException if the layout holds a different view type under that id, so runtime behaviour is the same either way. The same pattern repeats in adapters' ViewHolder constructors (itemView.findViewById), custom views such as JourneyListFakeTabView, CommonItemImage, UserTipsView and TLCalendarItem, and in OrderDetailActivity's loop over ids.

I am only dropping the casts, not moving to view binding. That keeps the edit mechanical and easy to review across many files. One case needs care: an explicit cast is still required where the result is passed straight into a method argument or chained without a typed target, because inference has no target type there. Every spot I touch is a plain field or local assignment, so inference works. I should probably also check that the compile SDK is recent enough to provide the generic signature. The real check here is that the project still compiles; existing UI tests should keep passing unchanged.